Our restart and slot lambdas implement an unclear local two-argument interface, hk0 with method g, and ComposeBlock in some places. They should be interchangeable with Kotlin's standard two-argument function type. Then Compose and coroutine call sites, and tests, can pass and invoke them directly without adapters.

AboutItemRestart currently implements hk0 and exposes its body as g(composer, changed). That body calls AboutScreenKt.AboutItem with the stored item, versionName, isFirst and isLast, the composer cast to Composer2, and updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Anything expecting a kotlin.jvm.functions.Function2 cannot accept it without wrapping. I'll make it implement Function2<Object, Object, Object> and rename g to invoke. I'm keeping the raw Object type arguments and casting inside, as the body already does, because generic parameters would force every caller to change its casts.

The same swap has to happen across the sibling classes: the other restart classes, the slot contents, the R8-merged lambda classes like bj, jo and v8, the arrow helper in TripCalendarComposables, and IconSlotContent's contentSlot field. Any remaining callers of hk0.g or ComposeBlock probably need a look. A test should invoke the restart through the Function2 type and check that it returns Unit.INSTANCE, the way TripEditorTest now types onStayChange.